The order-success screen's fragment overrides methods with unclear single-letter names, a(LayoutInflater, …), d(Bundle) and a(Context), and calls l() to reach the host activity. These are not the standard Fragment lifecycle callbacks, so the framework probably never calls them, or the class fails to build against the support library. The result is that the screen does not inflate its layout, set up its toolbar, show the lottery type, date and money, or connect to its OrderCallback host. The fragment should hook into the normal Fragment lifecycle so the screen works again.

OrderSuccessFragment does its work in three overrides. The a(LayoutInflater, ViewGroup, Bundle) method inflates fragment_order_success and reads "buy_car_lottery_id" from the host intent. The d(Bundle) method finds the toolbar in rootView, sets the back icon and close listener, and fills the type, date and money text views. The a(Context) method casts the host to OrderCallback. The a(LayoutInflater, ViewGroup, Bundle) and d(Bundle) methods call l() to get the activity. The single-letter names are unclear, and they do not match the real Fragment API, so none of this is reliably wired in. The fix is to give each method its proper lifecycle name: onCreateView, onActivityCreated and onAttach, with the matching super calls, and to use getActivity() wherever l() is called.

I am keeping each body's logic as it is and only correcting the names, so the ordering still holds. onCreateView sets rootView before onActivityCreated reads the toolbar from it, and onAttach still throws ClassCastException if the host does not implement OrderCallback. I am not moving work between callbacks. That would be a separate change, and it could break the rootView dependency.

The same renaming is needed across the sibling fragments: AbsUserCentreSubFragment, BuyOrderContentFragment, SSCPlayTypeFragment and others. Their calls like k(), a(toolbar) and e() also need the real names getContext(), setSupportActionBar and notifyDataSetChanged. A test should start OrderSuccessActivity with all three extras set, for example a money value of "20". It should then check that the toolbar has its navigation icon, that the fields show the lottery type, the date followed by "期", and "20元", and that listener is set to the host.